Two desktop tests each build an "order.jar" whose manifest names Order as the Main-Class, and they do it in different ways. DetectFrameTest writes the class bytes into the jar. BshUtilDesktopTest writes an empty jar and relies on the test class path to supply the class. This duplication makes the tests fragile. I want one shared way to produce a runnable single-class jar that both tests use.

Right now DetectFrameTest has a private jar() method. It creates order.jar under the temporary folder, writes a manifest with Manifest-Version 1.0 and Main-Class set to Order, and copies Order's class bytes from its class loader into a matching entry. BshUtilDesktopTest builds the same manifest inline but closes the JarOutputStream without adding any entry. A comment there says the class loader asks the test class path first. That works only as long as the class path is visible to whatever loads the jar, so the two tests can drift apart. I'll put the fuller version into FreshStart as a static helper, since it already holds shared test utilities like disposeAll. The helper takes the target File and the main Class and returns the File. That lets each caller choose where the jar goes: the temporary folder root in one test, run.project in the other. Hard-coding Order or tmp would tie the helper to one test.

After the move, the java.util.jar and FileOutputStream imports go from both tests to FreshStart, and BshUtilDesktopTest has to import FreshStart. The entry name comes from the class name with dots replaced by slashes plus ".class", read through getResourceAsStream. That means a class without an outer loader resource would throw. This is fine for test classes. Both existing tests should still start the jar's window and find its controls, now with the class actually inside the jar.